A menu button created while the pointer is held down starts locked and never draws its focus frame. If the user then navigates with the keys, the focused button still shows no highlight. Key users cannot see which button is selected. The frame should appear once pointer mode ends.

The MenuButton constructor sets the button locked when Scene.pointerDown is true. paintContent draws the focus frame only when the button is focused, focusFrame is set, and locked is false. The intent is to hide a highlight for a press that began before the button existed. Nothing in paintContent ever clears the lock, so the button probably stays frameless even after the user switches to keys. I tie the lock to pointer mode instead. At the top of paintContent, if Scene.pointerDown is false, I reset locked to false. A key press ends pointer mode, so the next paint shows the frame. Clearing the lock in a key handler would also work, but checking at paint time covers every way pointer mode can end. I also update the constructor comment to match.

A test should build the button with Scene.pointerDown set to true and give it a focus frame. It then clears the flag, calls pause, and paints. The frame pixel at the corner must show the frame's left color.